The profile-completion screen still calls shared helpers under their old names. It uses the special-character checker from the old json utility package, reads the user id through the old UserPrefs getter, and resets login state through the old MainActivity method. Those helpers have been consolidated and renamed elsewhere, so this screen needs to follow them and compile again. Its behaviour must not change: the same nickname validation, the same user id, and the same back-navigation logout.

PerfectInfoActivity reaches into three shared helpers. UserPrefs.getUserId() initializes the userId field. MainActivity.resetLoginState() runs in onBackPressed before the EMClient logout, which only happens if EMClient.getInstance().isLoggedInBefore(). SpecialCharChecker.containsSpecialChar() is the nickname check in validateAndSubmit that produces the "昵称中不能含有特殊字符~" snackbar. All three helpers are moving. The text check goes to TextValidator in app.core.lib.util.text, which other new code already imports. The user id getter becomes UserPrefs.getId(), the name the in-memory ChatRoomManager documents as the current user. The login reset becomes MainActivity.clearLoginFlag().

I will change only the import and the three call sites. I won't restructure the validation chain. It still reports the first failing rule, in this order: empty nickname, special characters, missing birthday. I also won't wrap the old names in local shims, since the point is to drop the old package. The semantics have to match. hasSpecialChars has to return true for exactly the inputs containsSpecialChar did. getId must read the same stored value that login writes. clearLoginFlag must reset the same state resetLoginState did. I still need to confirm each of these against the new implementations rather than assume it.

Other callers of the old names probably need the same update. I'll grep for them. For tests, the existing HelperRulesTest file imports TextValidator, so adding cases there that pin down hasSpecialChars on plain Chinese and Latin nicknames versus strings with symbols would protect this screen's validation message. A check that UserPrefs.getId() returns what SharedPrefsHelper stored under "id" would cover the userId field.